The Me screen asks for camera permission before opening the local page, and it uses a bare literal 65 as the request code. It uses that number both when asking and when checking the result. The code should instead use the request code that the service screen already defines for the same "go to local" flow. That way the two screens share one agreed value and the magic number is gone.

Today, MeFragment's PowerBottomPermissionDialog continue callback calls requestPermissions for CAMERA with the literal 65. Separately, onRequestPermissionsResult checks requestCode == 65 with a non-empty grantResults before calling goToLocal. The two 65s are only tied together by a comment, so changing one without the other would quietly break the flow. ServiceFragment already exposes REQUEST_FOR_GO_TO_LOCAL for this same purpose. I'll reference that constant in both places rather than add a private constant here, so the go-to-local request code lives in one spot. Before switching, I need to confirm that REQUEST_FOR_GO_TO_LOCAL is accessible (public in a companion object) and probably equals 65. If it differs, behaviour is still consistent because both sites move together.

The rest of the logic stays as it is. The result handler still calls goToLocal whenever the request code matches and grantResults is non-empty, whether or not the permission was granted. Closing the dialog still opens the local page without the permission. I need the new import of ServiceFragment, and the comment mentioning 65 should be reworded. A test should check that tapping continue requests CAMERA with REQUEST_FOR_GO_TO_LOCAL, and that a result carrying that code leads to goToLocal. It should also check that any other code does not.